The filter-configuration model's constructor parameters have been renamed. Call sites that still pass `name`, `type` and `index` no longer compile. The demand plan screen's filter list should be updated to the current parameter names so the build succeeds. The filters it shows should not change.

The demand plan activity builds `filterConfigs` as a list of `FilterConfigBean` entries: product category, plan type and plan date. Each one passes `name` for the request key and `type` for the filter kind code (1001, 1003, 1004). The bean now uses `groupTitle` and `bizFlag` for these, and other screens are moving to those names too. So this call site is out of step with the model. I rename the named arguments only. The values, `desc`, `selectMode` and the `dateExtra` default from `DateUtil2.nextMonthLabel` stay exactly as they are.

I could add deprecated aliases on the bean instead. But the other callers are being migrated at the same time, so aliases would only keep two vocabularies alive. Some callers use other parameter sets, such as `fieldCode`/`filterType` or `paramName`/`itemName`, and the bean definition still needs a look to confirm each name maps to the intended field. The main check is that the project compiles. Beyond that, the demand plan filter popup should still show the same three groups and send the same request keys, including the split `startPlanDate|endPlanDate` pair.